The customer-service screens stop short in two places. On the main page's customer list, tapping a customer does nothing, so there is no way to see who the customer is, which corp they belong to or which tags they carry. The customer chooser that the "Tags" tab opens for a tag has no filter or sort controls, so the filter's rules (customers only, untagged, by corp, by add time) cannot be reached from the screen. Tapping a customer should open its detail showing its tags and corp. The chooser should offer filter and sort controls above its list, and using either should list the customers again.

This test class drives the tag chooser the way a user reaches it. It opens the main page on tab 4, taps the first tag in the "Tags" list and builds the CommonChooseActivity from the intent that starts. It then checks the rows ("Li", "Wang", "Zhou", with "Gold" on the second), picks one and confirms. The rules of CustomerTagFilter are covered by the other tests in the class, but nothing checks them through the screen. The main page's customer list has no item click, and the chooser has no filter or sort controls, so those rules cannot be reached from the screen yet.

The screen side of this is going in elsewhere. CustomerServiceMainActivity's customer list gets an item click that calls IContact's startContactDetailActivity with the customer id of the tapped row. CommonChooseActivity shows its top strip only when params.showTopEntry is set and the provider is a BaseSelectFactory. Its filter button goes to handleFilterClick and its sort button to handleAllItemSelected. Both get a callback that reloads the folder when it reports a null list. What this class has to do is check that wiring from the user's side, not the factory's rules again.

First I move the opening steps out of the existing test into a helper, openChooser, and the loop that collects the adapter's items into a helper, rows. The existing test keeps the same assertions, and the new filter and sort test starts from the same point without copying the setup. I would rather not call the filter or the factory directly. The risk is in the wiring: the button listener, the dialog and the reload through load(). A direct call would skip all of that.

For the detail test, I add customer 602, "Li", of type USER_TYPE_CIRCLE_CORP_FRIEND with the gold tag, and link it to ME with CustomerEngineTest.customer. I am not sure what the 100 argument means, probably the add time. I open the main page with default params, tap row 0 of the list at position 1 under the content root, and build a ContactDetailActivity from the started intent. Row 1 of contact_detail_list should show "Gold" and row 2 "Acme", checked with SelectScreenTest.shows. These positions depend on how the detail lays out its rows, so I need to confirm them against the adapter.

For the controls test, I click common_choose_filter, take the latest dialog's android.R.id.list and tap item 1. After that the same ListView should list only "Li". Then I click common_choose_sort and tap item 1 there, and the list's names should come back as just "Acme". That is probably the corp heading of a by-corp sort, but I still need to check which rows the sort produces. Reading the same ListView each time makes sure the reload reaches the adapter on screen, and not just a new data set.

There are edge cases the test depends on. The strip is hidden unless showTopEntry is set and the provider is a BaseSelectFactory. I still need to check that the Tags tab sets showTopEntry and that its provider extends BaseSelectFactory. If showTopEntry is not set, the buttons are hidden but still clickable in Robolectric, and the test would pass for the wrong reason. The reload only runs on a null item list, so the factory's filter and sort must report changes that way. I also need to make sure ShadowDialog is imported here, along with the ContactDetailActivity import.